The audio playback service misbehaves in three places. Clearing the playlist does not remove every media source. The background executor keeps running after the service is destroyed. The notification layout is reused stale after the service leaves the foreground. All three should be fixed so playback state and resources reset cleanly.

When the playlist is cleared, the loop walks forward from index 0 to getSize() and calls removeMediaSource(i) on each index. Each removal shifts the remaining sources down and shrinks the size. So the forward loop skips every other entry and leaves roughly half the sources behind. Iterating from getSize() - 1 down to 0 removes each index without disturbing the ones still to visit. That fits better than repeatedly removing index 0, because it keeps the existing per-index call.

onDestroy releases the player and recycles the cover but never stops the executor, so its threads probably outlive the service. A plain shutdown() is enough here. It lets queued work finish rather than interrupting it. I still need to check that no task submitted later assumes a live service.

In the branch that resumes and calls stopForeground(true), I also reset notificationViews to null. The next foreground notification then builds fresh views instead of reusing old ones.

A test should clear a playlist of several items and assert the size ends at zero.